Error messages from the treadmill are not recognised by the second-generation treadmill protocol. The device reports errors with an identifier byte of 4, but the app drops or ignores these frames. Users never learn that a fault has occurred. Error frames need to be mapped so they can be handled like any other response.

TreadmillProtocol2 builds its command tables in its constructor. Each known code goes through EquipmentHelper.putEntry into primaryCommands or secondaryCommands. The last entry set up there is DKN_RESPONSE_CONNECT at byte 48. Nothing is ever put into tertiaryCommands. So an incoming frame whose identifier byte is 4 probably matches no table and is discarded. The same gap is being closed in the older TreadmillProtocol and in KevinRunbleEquipment, which each map ERROR_ID to byte 4 in their own error table.

I am keeping errors in tertiaryCommands instead of folding them into secondaryCommands. Byte 4 refers to a different kind of message than the response codes, and the lookup code probably consults each table separately. I still need to check whether lookup reads tertiaryCommands for this protocol at all. I also need to check whether byte 4 could clash with any existing entry. A test should feed a frame carrying error id 4 and confirm that it resolves to Command2.CommandCode.ERROR_ID. It should also confirm that the existing response mappings are unchanged.